The stats reporting code is split across several package paths and class names. The startup screen reports through ReportEvent/ReportEvents/Reporter in the stat.report package. Other callers import StatEvent/StatEventFactory/StatReporter from stat.event or stats.event. This inconsistency makes the build fragile and the reporting path hard to follow. Every caller, including the launch screen's startup and startpage_show events and the reporter init, should use the single consolidated stat.report StatEvent/StatEventFactory/StatReporter API, with no change in what gets reported.

Today the launch activity calls Reporter.init() once, inside the hasNavigated guard, and reportStartup sends two events. It builds them with ReportEvents.create("overseas_player_startup", ...): first "startup" with a "type" param, then "startpage_show" with "type" and "startpage". Each goes out through Reporter.report. Other modules are being pointed at com.cyvolio.thunder.common.stat.report.StatEvent, StatEventFactory and StatReporter. So this file is the odd one out with its Report* names. I switch its imports and the three call sites to the Stat* names in the same package. StatEventFactory.create(eventId, attribute) delegates to StatEvent.create. StatEvent.add(key, value) is an alias for put. The builder pattern carries over unchanged, and the event ids, attributes and param keys stay exactly as they are.

The consolidated StatEvent exposes several aliases (add, addParam, append). I keep add rather than rewriting to put, so the launch code stays a pure rename. I assume StatReporter has static init() and report(StatEvent) matching the old Reporter. I still need to confirm that in StatReporter, and check whether the old ReportEvent/ReportEvents/Reporter classes still have other users before they go. A test should check two things: reportStartup hands StatReporter two events in order, with the expected eventId, attribute and params, and init runs only once across repeated navigation callbacks.